The colour schemes, including the dark theme and the fallback scheme, build their per-value float holders through the mailbox utility class. That class has nothing to do with theming, so the theme code depends on mail-specific code just to get a small general-purpose factory. The factory should come from a shared, general helper location that any module can use without a mailbox dependency. Nothing a user sees should change: every value must still produce the same factor, mode, tier and size as it does today.

The dark theme's switch reads an int with `MailboxUtil.requireIntValue(value)`. Each case group then sets four things: `mode2` to a float holder from `MailboxUtil.newFloatHolder`, `mode3` to `ColorMode.OPTIMISTIC_AI`, `tier` to a `LazyMode` value, and `size`. For example, cases 0 and 4 give 1.33333337f, `LazyMode.DEFAULT` and 15.0f. Case 11 gives 1.16279066f, `DEFAULT` and 43.0f. Cases 20, 21 and 35 give 1.36363637f, `SMALL` and 11.0f. The fallback scheme follows the same pattern with its own factors. Theme code has no real reason to know about `MailboxUtil`; it only needs a float box.

The cause is simply where the helper lives. `newFloatHolder` is generic, but it sits in a mail-oriented utility. Every colour scheme therefore couples itself to that class. I want the factory to live in `CommonHelpers` and the callers to point there.

I am deliberately leaving `requireIntValue` in `MailboxUtil` for now. Moving it would be a separate decision, and I don't want to widen this change. The code offers a tempting alternative. Each case differs only in factor, tier and size, and `mode3` is always `OPTIMISTIC_AI`. I could compute just the factor inside the switch and create the holder once afterwards, or collapse the whole thing into a table. I'm not doing that here. A pure call-site swap keeps every branch visibly identical to its current behaviour. The fallback scheme's comments also describe a strict pairing between size and factor that I'd rather not disturb during a relocation. I also considered leaving a delegating `newFloatHolder` in `MailboxUtil`. That would keep the mailbox dependency alive in exactly the places I want to free from it, so callers move directly.

The edge cases to watch are small. The float literals must stay character-for-character identical. Values like 1.33333337f and 1.29411769f are precise, and a slip would quietly shift line heights. I also need to confirm that the `CommonHelpers` version creates its holder the same way as the `MailboxUtil` one. If the two differ in caching or identity, code that compares holders could behave differently; that still needs a look. If `CommonHelpers` sits in another package, each caller needs an import.

Other code has to move with this. `FallbackColorScheme` gets the same swap on every case. In the same pass I'm renaming `MailboxUtil.getIntValueBoxed` to `intValueOf`, so `VestaResponseHandler` has to follow that rename. Its null-when-absent logic around `hasFieldValue` stays exactly as it is. Any remaining references to the old names elsewhere in the project also need updating, and the compiler will find them once the old methods are gone.

A test should pin down the mapping for a sample of values in each scheme, checking factor, tier, mode and size. Useful samples include 0, 6, 11, 12, 20, 26 and 32 in the dark theme, and 12, 20 and 21 in the fallback scheme. Together they cover several of the distinct factors and show that cases sharing a size are still told apart by tier. It should also confirm that the holder from the shared helper holds exactly the float it was given. For the Vesta handler, a test should check that `remainingAttempts` and the error codes are still null when the field is absent and boxed ints when it is present.